CmdConsumer's handler list can be changed while incoming commands are being dispatched, which can make command handling fail with concurrent-modification errors or show inconsistent handler sets. Registering and removing handlers should be safe while commands are processed on executor threads.

CmdConsumer keeps its CmdHandler instances in a plain ArrayList. It also owns a ThreadPoolExecutor that can run up to 500 threads, so commands are probably dispatched on worker threads that iterate mHandlers while other threads add or remove handlers. An ArrayList gives no guarantees under that kind of access. Iteration can throw ConcurrentModificationException, and writes can be lost or unseen. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration, and locking by hand at each call site is easy to get wrong.

Handlers are registered rarely and read on every command, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, and no call sites need to change, since the field stays typed as List. One edge case: a handler added during a dispatch won't see that command. The ArrayList import goes away. A test should register handlers from one thread while commands are dispatched on others, and confirm nothing throws.